In Midp20Canvas, keyPressed and keyRepeated each carry their own copy of the guarded getGameAction lookup, where a throwing key code counts as "no game action". This should be in one place, so the two key paths cannot drift apart. Behaviour must stay exactly as it is.

Today keyPressed and keyRepeated each set action to 0 and then call getGameAction(k) inside a try that swallows any Throwable. The explaining comment sits in keyPressed, and keyRepeated only points back to it. The logic is the same in both, but if one copy changes, the other can quietly behave differently. keyPressed uses the action to decide on the fake soft-key commands when the view has no commands. keyRepeated passes it straight to Main0.keyPressed.

I'll move this into one small private helper that returns getGameAction(k), or 0 if it throws, and keep the comment there. keyPressed then holds the result in a final local, because it tests the action more than once. keyRepeated calls the helper inline in its argument. Catching Throwable stays, so nothing new leaks out of the key callbacks. A test should check that a code for which getGameAction throws still gives action 0 in both paths, and that valid codes are unchanged.